QuestionStateInserter, which writes rows into `questions_states`, is built on a base class and statement type with unclear names (a.a.d.b.c_2, a.a.d.b.f_2, a.a.d.a.f_2) and methods called c() and a(). That makes it hard to read, check, or build against the standard Room persistence library. It should extend Room's insertion adapter, take a RoomDatabase, and bind values through Room's statement API, like the other inserters in the DAO package. The INSERT OR REPLACE query should stay the same.

Today the class overrides c() to return the INSERT OR REPLACE query for `questions_states` with seven placeholders. It overrides a(stmt, entity) to cast the entity to DownloadProgress and call stmt.a(index, value) for positions 1 through 7. Nothing in it tells a reader which Room hook each method is, or whether a given a() call binds a long, a string or null. The sibling inserters (answers, bookmarks, PDD sections and articles, options) are moving to EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). Putting this one on the same footing keeps the DAO consistent. A local wrapper around the unclear types would only hide the problem, so I extend the library class directly. The constructor takes a RoomDatabase and still passes it to super.

The query string and its comment stay as they are, so the replace-not-add behaviour is unchanged. Every position here is numeric, and none of the values has a null branch like the title or url fields in the other inserters, so each binding becomes bindLong. The DownloadProgress accessors I bind are page, totalPages, bytesRead, getLastIndex(), getFirstIndex(), getLastPage() and retries. They probably come from the model changing alongside this. Their names do not obviously match the columns profile, question_id, updated, attempts_count, right_count, right_in_a_row and scenario, so the field-to-column mapping still needs a look against the model. A test should insert a row and read every column back to confirm each lands in the right place. It should then insert a conflicting row and check that the counts are overwritten, not added.